The promotion pages reach the web API through the shared client holder under the name client.api, but the holder offers no such access today. It should expose the same web API service there, so those pages compile and work like the other callers do.

Today TorlaNixApiClient is a singleton holder. It is already reachable as instance and services, which are aliases of INSTANCE, and it hands out the web API only through getWebApiService and getApiService, both backed by the private webApiService field that setWebApiService fills. The promotion pages, though, probably read client.api, so that they reference a static named client and then a field named api. Neither exists yet. I could rewrite those callers to use getWebApiService(), but the class already takes the approach of adding aliases under the names callers use, so I follow that: one more static alias, client, pointing at INSTANCE, and a public api field.

The catch is keeping api in step with webApiService. I assign both in setWebApiService, so that any setup going through the setter updates both. If something assigned webApiService directly, api would stay null. That still needs checking. A test should set a service through setWebApiService and assert that client.api, getWebApiService() and getApiService() all return that same object.